The two-argument item callback in the photo manager mixes an unrelated job into its dispatch. Besides handling the photo grid's item click, it has a fallback branch that re-checks a flow collector's coroutine context through kotlinx.coroutines internals. To compile, the whole file has to suppress visibility errors and opt into internal coroutine APIs. That ties app code to library internals that can change with any coroutines upgrade, and it hides what the class is for. The callback should handle only the app's own item actions and build without internal-API suppressions, with no change to how tapping a photo behaves.

Right now `ItemActionFunction` switches on `arity`. The arity 1 branch casts the receiver to `PhotoFragment`, reads the position and the shared `ImageView`, and starts the viewer activity. Every other arity that is not listed falls into an `else` branch that treats the receiver as a `SafeCollector`. That branch compares each context element against `collectContext`, climbs `ScopeCoroutine` parents through `JobSupport.parentHandle`, and throws the "Flow invariant is violated" `IllegalStateException` when an emission comes from another coroutine. None of this belongs to the album app. `SafeCollector`, `ScopeCoroutine` and `parentHandle` are internal, so the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `@file:OptIn(InternalCoroutinesApi::class)`. Both are brittle, and the first depends on compiler behaviour that newer Kotlin versions tighten.

The simplest fix is to delete the collector branch outright rather than move it somewhere else, because the coroutines library already performs this check for its own flows. I'll turn the arity 1 branch into the `else` branch and add a short comment noting that other arities land there too. After that I can drop the file-level suppress and opt-in annotations and the imports for `CoroutineContext`, `InternalCoroutinesApi`, `Job`, `JobSupport`, `SafeCollector` and `ScopeCoroutine`. Keeping an explicit `1 ->` branch and throwing for anything else would also work. But folding it into `else` keeps the `when` exhaustive without inventing a new error path, and an unexpected arity still fails fast on the `PhotoFragment` cast, much as it failed before on the `SafeCollector` cast.

The edge case I need to confirm is whether anything still constructs `ItemActionFunction` with an arity other than the listed ones and expects the collector check. If some caller does, that call would now try the photo-open path and fail with a `ClassCastException`. I should search for constructions of this class before deleting the branch. Neighbouring dispatch classes in the same package are getting the same treatment, with unrelated library-internal cases removed, so I'll keep the surviving cases consistent with them.

A test should pin down three things. First, with arity 1, a `PhotoFragment` receiver, an `Int` position and an `ImageView`, the callback still starts the viewer activity and returns `Unit`. Second, the other listed arities behave exactly as before. Third, the module compiles with no internal-API suppressions, which the build itself confirms.